After a library scan, the "added" line reports how many tracks the scan itself inserted. When the media observer adds the same files first, this count comes out too low. The line should show every file that is new to the library since the job started.

Today the count on the end-of-scan "added" line comes from the addCount that the scan fills into its ScanResult. The media observer can pick up rows that the system scanner makes before this job's own scan reaches them. Those files then count as already present, so the number undercounts. The test papers over this. It reads MediaScanService.getScanData() and compares against whatever addCount turned out to be, with a comment saying the observer may have added them first. So it never checks that two new files give "2".

My plan is to take a snapshot of the library's paths from AudioQueryDao.mapByPath() when the service starts. When the end-of-scan message arrives, I take the current paths, remove the snapshot, and set ScanResult.addCount to the size of what is left. That counts rows from both sources without double-counting. The other option is to let the observer report its additions to the scanner, but that couples two components that shouldn't know about each other.

One thing to watch: removeAll changes the set in place, so I need to check that mapByPath() returns a fresh map on each call, or the snapshot could be mutated too. The test should then assert scan_end_message2 with a fixed "2" for the two files it placed, and drop the ScanResult import.